The signing mapper's second branch treats its incoming value and its result as a signation UI model. That branch actually serves the image viewer, whose state carries the same fields. It should take and produce the image viewer's state, so the cached file opens in the image viewer with the right state type.

In SigningMapper, case 1 casts the incoming object to SignationUiModel. It reads its url and builds a fresh model. The first flag is false, and the path, content type and extension come from the cached entry. The data this branch moves is image-viewer state, so the signation type is the wrong one here. I want ImageViewerState from app.identification.upload instead. The constructor shape matches: a boolean, then url, path, content type and extension. The mapping logic and the comment explaining where each field comes from can therefore stay as they are. Only the cast, the construction and the import change.

The local variable is still called signationUiModel. That is cosmetic, so I leave it for now. The other cases (task signing, and the branch built on a File) are untouched. Any caller that hands this mapper a SignationUiModel for case 1 would now fail the cast, so those call sites still need a look. A test should pin down that case 1, given an ImageViewerState, returns an ImageViewerState with the input url, the entry's path and content type, and the flag false.